Intent extra keys such as "bundle_key_selected_page_idx" and "bundle_key_note_data" are typed as string literals separately in each activity and fragment that sends or reads them. The same is true of the pen and eraser widths and the storage folder name. One typo would silently break the handoff between screens, for example opening the wrong page or an empty note. These shared values should have a single authoritative definition.

PreviewActivity reads the selected page with intent.getIntExtra("bundle_key_selected_page_idx", 0), and MainFragment sends that extra using its own copy of the literal. PreviewActivity also passes the note to DrawActivity under "bundle_key_note_data". DrawActivity reads it with getSerializableExtra and puts it back into the fragment arguments, and DrawFragment then reads it from the arguments. Nothing checks that all these spellings match. If one drifts, the extra is simply missing: the page index falls back to 0 and noteData comes out null, so the screen starts a new note instead of editing the existing one. I'm putting these in a shared MyConst holder and replacing every literal with it, keeping the string values unchanged so the behaviour stays the same. An Android resource string would be an odd fit, because it needs a Context at every call site.

The same pass covers SPUtil and DrawFragment, which repeat the pen widths 6, 12, 18, 36, 64 and 128 and the eraser widths 32, 64, 128 and 196. It also covers the "handwritememo.sn" folder name in MainFragment. Those comparisons use float equality, so each constant must keep its exact value. A test should confirm that Preview opens the chosen page and that editing from Preview loads the existing note.